The recomposition lambda in app.exam still calls screen entry points and a Controller import that have been renamed or moved, so it no longer matches the rest of the screens. Each case should re-invoke the composable now responsible for that slot so recomposition redraws the right section.

UpdateRecomposer is a Function2 that switches on a case index. Each case ORs bit 0 into the stored flags, passes the result through F.d_2.R, and re-invokes a screen with the held Controller and the composer. Right now case 0 targets RootScreens.MainScreen, case 1 targets ExamScreens.SettingsScreen, and case 2 targets ExamScreens.HomeScreen. The Controller import points at app.state. Other screen code is moving Controller to app.viewmodel. It is also renaming the home-page sections: the page lambda now calls ExamScreens.PlanCard where it used to call HomeScreen. So these targets are probably stale and should be re-pointed.

I'm keeping the flag handling exactly as it is and only changing the callees and the import. Case 0 goes to HomeScreens.MainScreen, case 1 to ExamScreens.ProgressScreen, and case 2 to ExamScreens.PlanCard. I still need to check that each new callee takes a Controller, a composer and the flags in that order, and to look at case 3 and beyond. A test should confirm that each case index calls the intended composable with the flags value having bit 0 set.